Opening the widget timesheet from the punch screen does not handle time off properly. When the timesheet has an entry widget, the app fetches the owner's time-off policy and their bookings. Today that goes wrong: an approved booking on a day in the current period does not reliably show its hours on that day, and an error can appear. The timesheet should open cleanly with no error dialog, and a booked day should show the booked hours, for example "8.00 hrs" for an eight-hour booking. Users rely on this to see their full day.

In ResponseCallback, kind 4 is the TimesheetTimeOffViewModel path. When a reply arrives, it clears requestPending. If there is an error, it publishes it on timesheetTimeOffObservable. Otherwise it assumes obj is an ArrayList of time offs and calls publishTimeOffs. That holds only while bookings are the only thing requested through this kind. Once the time-off policy is requested through the same view model, its reply lands in that same branch. The unconditional cast to ArrayList then probably fails or feeds the wrong thing to the bookings observable. That would explain both the missing hours and the error the user sees.

I want the two replies to share kind 4 and to be told apart by the type of the reply. A TimeOffPolicy goes to a policy observable on the model, and anything else keeps going to publishTimeOffs. I could add a separate kind number for the policy instead. But the kind identifies the view model, not the request, and the class comment documents it that way, so I will keep the numbering and update the comment for kind 4 to say it carries the policy or the bookings. The error branch stays first, so a failed policy request still reports through the existing observable.

Other pieces have to change with this. The view model needs the policy observable and its setPolicy method, and the part that issues the policy request needs wiring. The stub server has to answer the policy call for the booking owner. One edge case needs a look: requestPending is a single flag, yet two requests are in flight. Clearing it on the first reply may be premature, so I should check how it is used.

The test builds an approved eight-hour booking for the user "ellen" on the Thursday of the current period, three days after its start. It opens the timesheet and waits for "Not Submitted", then settles. It asserts that no alert was shown and prints the dialog texts on failure, so the error cannot pass quietly. Finally it opens that day's InOutDayOverviewFragment and checks that the time-off hours view reads "8.00 hrs". That confirms the bookings still reach the day once the policy reply is routed separately.